The complaint screen for reporting a user or a room extends the plain AndroidX AppCompatActivity. Many other app screens do the same. These screens should share the app's common base activity, so they behave consistently with the rest of the UI kit's screens.

Today AccusationActivity extends AppCompatActivity directly. It takes a reason and a description about a user or a room, where a toReportType of "2" means a room, and it sends them to the server through an okhttp StringCallback. The same direct extension shows up across the app, in wallet, search, room management, certification and chat screens. Because of it, none of these screens get whatever shared behaviour the UI kit's base class, com.netease.nim.uikit.common.activity.UI, provides. So the fix is to change the superclass to UI and swap the import, here and in the sibling screens at the same time.

UI probably extends AppCompatActivity itself, so onCreate and the rest of the class should keep working. That still needs a check, along with any theme or toolbar assumptions UI makes about the layout. A test should open the screen, submit a report, and confirm it still posts and shows its toast.